The web song-text quality check counts lyric lines by how long the lyrics are. A parsed song line has no way to report the length of its actual lyrics, separate from the chord names and their brackets. Add one, so a line that holds only chords does not count as a lyric line.

In SongLine, `text` still holds the chord names at the spans recorded in `chordPositions`. For bracket chords it also holds the brackets around them. So the raw text length overstates the lyrics, and a chords-only line looks like it has lyrics. I want a `getTextLength()` that strips the chords out and measures what is left. It builds a copy of the text and deletes each chord span, going from the last chord to the first so that earlier offsets stay valid. I trim at the end so the blanks between chords do not count.

Edge cases come next. For TYPE_BRACKET I widen the span by one on each side to remove the brackets. I only do that when there is room, meaning start is above 0 and end is short of the length. I also clamp end to the buffer length, and I skip the delete if start is negative or greater than end. A null `chordPositions` just gives the trimmed length.

The web client's quality check will call this with `tag == TEXT` and a length above 0. Tests should pin down that a bracket-only line gives 0, that mixed chords and lyrics give only the lyric length, and that a line with no chords gives the trimmed text length.